In the end-time wizard screen, the listener attached to the end-time picker is named as if it handled the start time, and a comment has to explain that away. The name should match what the listener does, so readers are not misled when maintaining the wizard.

The activity holds a TimePicker.OnTimeChangedListener field called timePickerStartTimeChangedListener. It is attached to timePickerEndTime in the setup code, and it only updates the end time. The doc comment above it says outright that, despite its name, it belongs to the end-time picker. This is probably a leftover from copying a start-time screen. It is a naming problem, not a behaviour bug. I will rename the field to timePickerEndTimeChangedListener and update the setOnTimeChangedListener call to use the new name. Changing only the comment would keep the misleading identifier, so I rename the field itself.

The field has package-private visibility, so another class in the same package could reference it. I need to search the project for the old name and update every use, or the build breaks. Once the name fits, the "despite its name" comment is out of date and should be reworded or dropped. No test is needed beyond a clean compile, because behaviour stays the same.